The edit-response screen only works with a classic device. It always gets BCController for the device and sends each custom response through that controller. A BLE variant of the test screens has to reuse this screen with its own link. Today it can't, because the controller lookup and the write path are fixed in the activity.

Right now this activity gets its controller with BCController.getInstance(this, mDeviceMac, callback). It does this during setup, passing a BC_TestCallback built on mHandler. Later, the handler's send branch calls bcActivity.mBCController.writeData(sendCustomResp) directly, and only for non-empty packets. So a subclass has no hook for swapping in a GATT-based link. The auto-test screen is being opened up the same way: it gets a bindController hook and a Link interface that BCController implements, and it makes mDeviceMac and mConnectState protected.

I'll add a protected bindController(Handler, BC_TestCallback), which by default assigns mBCController from getInstance. I'll also add a protected writeData(byte[]) that forwards to mBCController, and the handler will call that instead of touching the field. Overriding two methods is simpler than pulling in the Link interface here, because Link covers only connect and close, not writeData. setPromtConnectState still runs after binding. A test should check that the classic path still writes custom responses through BCController and that an override sees each write.